When the config JSON has an empty "category_buttons" object or an empty "channels" object, the app delegate crashes while loading it. Empty objects are valid configuration and should simply produce no entries, so setup can carry on normally instead of failing.

In AAAppDelegate, the code calls getJSONObject for "category_buttons" and then for "channels", takes names() on each, and loops from zero to keys.length(). In org.json, names() returns null rather than an empty array when the object has no keys. So an empty object makes the loop's first check, keys.length(), throw a NullPointerException. An empty section is a valid state, so this is the bug.

I am folding a keys != null test into each loop condition. An empty object then runs zero times, and nothing else about iteration changes. An early return or wrapping each loop in an if would also work, but the guarded condition is the smallest edit and keeps the two loops the same shape. It also leaves the behavior for a missing key unchanged, since getJSONObject still throws then. A test should load config with {} for each section and check that setup finishes with no buttons and no channels. It should also confirm that populated objects still map every key.